The network request helper carries extra bookkeeping to hold a request's result until a callback is attached, in case the reply arrives first. Every caller attaches its callback immediately after starting the request, and replies only arrive later on the main thread, so that path never runs. It makes the class harder to read and reason about, and it is awkward to cover in tests. Success, server-error and connection-failure results should go straight to the attached callback, with the same messages callers see today.

Today `VolleyManager` routes every outcome through `deliver`, which takes one of three int codes (`SUCCESS`, `FAILS`, `ERROR`). If `callBack` is still null, it stores the kind and text in `pendingKind` and `pendingText`, and `addCallBack` replays them later. This only helps if a response could be delivered before `addCallBack` runs. Volley hands listener calls to the main thread as posted work, so they cannot run in the middle of the main-thread code that calls `startSocketThread` and then `addCallBack`. By the time the listener fires, the callback is set. The buffer is therefore dead weight.

So I let the Volley listeners call `callBack.onSuccess`, `onFails` or `onError` directly. I drop the codes, the pending fields and `deliver`, leave `addCallBack` as a plain setter, and add a short comment on the field stating the ordering assumption. The messages stay exactly as they are: "服务器错误：HTTP " plus the status code when there is a network response, and "网络连接失败：" plus the error message, or the error's class name when there is no message, otherwise. Keeping the buffer "just in case" would only hide a misuse. One consequence: a caller that never calls `addCallBack`, or calls it later from another point, now gets a NullPointerException instead of a silently held result. I still need to check that every call site sets the callback right after starting the request, on the main thread.

A test should start a request against the test backend, attach the callback, and wait for delivery. It should check three cases: a normal reply reaches `onSuccess` with the body, an HTTP error status reaches `onFails` with the status text, and a stopped server reaches `onError` with the connection-failure prefix.